The fourth player screen misbehaves around playback and downloads. Before any track is picked, the player shows no title. Each track switch and leaving the screen leave old media players holding resources. When a track is missing, the timer keeps running behind the "not found" dialog. If the mp3 folder does not exist yet, or storage cannot be listed, downloads fail or the screen crashes. A download cut off midway fails silently and leaves a partial file that then counts as the track. Downloads should work on a fresh device, and failures should be reported and cleaned up.

Today `playing` starts at 1, but this screen's track codes run from 56 to 85, and the code minus 56 indexes `filesName` and `chkImages`. The switch in the play routine already falls back to the first track's path for any unknown code, but the label then gets no title. Starting `playing` at 56 makes the first track a real case, so the label carries its title. Pg3 gets the same fix with its own first code, 22.

On players: `onDestroy` and the play routine both call `mp.stop()` and nothing else. Since a new player probably replaces `mp` afterwards, every switch orphans a native player. I'll call `release()` right after each `stop()`. The comment in the play routine says the player is stopped before the track is chosen so that playback halts even when the track is missing. I'll keep that order and release at the same point. I still need to check that `mp` is always a live instance when `onDestroy` runs or when a control touches it after a missing-track path, because stopping a released player throws.

In the missing-track branch, the chronometer is left running while the download/web dialog waits. `ch.start()` is only called in the found branch, and the timer probably drives position tracking and end-of-track detection, so ticking with nothing playing is wrong. I'll stop the chronometer before building the dialog.

`getOurPath` has two faults. `strg.list()` returns null when external storage cannot be listed, and the loop then dereferences `names.length`, crashing the screen. I'll fold a null check into the loop condition. And when no "04 mobile mp3" folder exists, it returns the literal "not found", which callers prepend to track paths, giving a relative path nobody can write to. I could teach each caller to recognise the sentinel. It is simpler to return the storage root and let the download create the folder there. That needs the download task to call `mkdirs()` on the output file's parent before opening the `FileOutputStream`, or a fresh device still fails on the missing directory.

The download task's `catch (Exception e) {}` swallows everything. A dropped connection leaves a truncated file at `OutPutFileAddress`, and the next `CheckSongs()` treats it as present, so the user gets a broken track with no hint. In the catch I'll delete the output file and return `e.toString()`. `onPostExecute` then gets a non-null value, still dismisses the progress dialog, and shows a long toast saying the download failed. The success path keeps returning null, so nothing changes there. Pg2 and Pg3 share this code and get the same treatment, so all three screens behave alike.

A test should serve a track whose body is cut off partway through a chunked response, then assert that no file remains at the target path and the failure toast appears. It should also check that a download into a storage root without the mp3 folder creates the folder and writes the full bytes. Beyond that, it should check that the first play shows the first track's title, that the chronometer is stopped while the missing-track dialog is up, and that destroying the screen after playback does not throw.